The product list screen is out of step with the shared pieces it builds on. Its filter toolbar should offer the filter options meant for products, not a single menu shared by every list, since the merchant search now gets its own filter set. The way it tells its adapter to redraw, and tells its list to end a pull-to-refresh or load-more, also follows the current names used elsewhere. The screen should build and behave as before: correct filter choices, rows that redraw after loads, preview toggles and follow changes, and spinners that stop when loading ends.

Right now the screen fills its ProductListFilterToolbar from the data manager's getFilterMenu, a single menu shared by every list. It redraws through adapter.notifyDataChanged in several places: the preview toggle, refreshList after clearing data, after setting or appending a product list, after a follow toggle, and when the product follow-state broadcast arrives. When a load finishes it calls refreshComplete and loadMoreComplete on the recycler view. The same shared pieces are being reworked across the project. The data manager now keeps a product filter and a merchant filter apart. Redraws go through notifyDataSetChanged. The refresh view ends its spinners with stopRefresh and stopLoadMore. This screen has to follow, or it no longer lines up with the rest.

I'm choosing getProductFilter because this toolbar is the product one, the same choice ProductListNewActivity, TodayNewActivity and SearchResultActivity make. getMerchantFilter belongs only to the merchant search. I could keep a forwarding notifyDataChanged on the adapter to shrink the edit, but notifyDataSetChanged is the plain RecyclerView call. Using it directly means one redraw path in every screen instead of two names for the same thing.

There are a few edge cases. The preview toggle strips all views from the recycler view before it notifies. The only thing that changes there is the redraw call, and it still has to rebuild every row. The end-of-load code calls both stopRefresh and stopLoadMore no matter which kind of load was running. I still need to check that the new methods do nothing harmful when that state isn't active, as the old pair presumably did. I also need to look at whether getProductFilter can be empty before filter data arrives, and handle it the way the old menu was handled.

Other screens change alongside this one: the merchant search, the newer product list, today's new items and search results. Further files probably need the same renames too. A test should check that the toolbar lists the product filter options, and that the refresh and load-more indicators stop on both success and error. It should also check that toggling preview redraws the rows without a new request, and that a follow-state broadcast updates the visible follow markers.